Build scans do not record any configuration cache events today, so users cannot tell from a scan whether the configuration cache was used or what happened with it. The scan should capture this information, for the Gradle versions that support it.

The bootstrap in BuildBootstrap wires up the various event collectors (daemon health, build source, dependency resolution, project structure and others) against the shared eventSink and listeners inside the registration callback. Nothing there handles configuration cache activity, which is why scans never carry it. I want a single registration point, ConfigurationCacheEventRegistrar, that takes the same eventSink and listeners as its neighbours. It also takes toolVersion, so it can decide for itself whether the running Gradle supports these events, rather than pushing a version check into the bootstrap. I call it last, after the existing registrations, so their order stays as it is.

The registrar itself and any event types it emits live in other files. They still need a look to confirm they do nothing on versions without configuration cache support. A test should pin down two things: events are recorded when the supported version runs with the cache, and registration is a harmless no-op on older versions.